In the to-do list, every row colours its title, date and D-day text with one generic text colour, and urgent titles use a separate urgent colour. As a result, the to-do title, D-day, date and high-priority colours that users pick in the colour settings have no effect here. The rows should show the colours the user chose.

Right now TodoListAdapter sets titleView to ThemeColors.textColor when it builds a holder. On every bind it then resets dateView and dDayView to textColor, and it gives the title either urgentTextColor when priority == 3 or textColor otherwise. ThemeColors now has dedicated fields with their own defaults: todoTitleColor, dDayTextColor, dateTextColor, importantTitleColor and descriptionTextColor. Those fields are what the colour-setting screen edits, so this list ignores the user's choices. The holder setup already uses dateTextColor for dateView. But the bind-time reset falls back to textColor, so the two paths disagree.

The fix is to map each view to its specific field in both places. The reset is the step that undoes the grey applied to completed rows on reused views, so it has to use the specific fields too. The priority == 3 test stays as it is. ForecastListAdapter and the other TodoListAdapter are moving to the same names, so the colours stay consistent across screens. I still need to check whether textColor and urgentTextColor have other users. A test should bind a priority-3 row and a normal row, then a recycled completed row, and check the title, date and D-day colours.